The Horn config reader for network logging is still wired to the old generic NvLinker client and listener API, and pushes config changes through AppUtils2. It should get its client and callbacks from the dedicated Horn API and hand changed config to the Logan config, so that Logan picks up remotely pushed settings.

Today HornConfigReader gets its client from NvLinkerContext.getClient() as an NvLinkerClient. Its static configListener is an NvLinkerListener whose onChanged forwards successful results to AppUtils2.updateConfig. Failed notifications are dropped, so the last applied config stays. readConfig returns an empty string when no client is available, which makes LogConfigLoader use the fallback. I want to keep all of that behaviour. What changes is where the client and callback type come from: NvLinkerContext.getHorn() returning a HornClient, with configListener as a HornCallback. Successful results go to LoganConfig.onConfigChanged, so the owner of the Logan settings receives updates directly rather than through a general app utility.

The callback signature is the same, onChanged(boolean, String), so only the types and the forwarding target move. The rest of readConfig, registration guarded by the registered AtomicBoolean and the fetch call, probably needs a check that HornClient offers the same methods. I also need to confirm that LoganConfig.onConfigChanged exists and accepts the raw result string. A test should pin down three things: a successful callback reaches LoganConfig, a failed one changes nothing, and a null client still yields an empty string.